The app-list adapter still uses redundant explicit casts on view lookups and on the Glide target. They add noise and hide nothing useful. As part of a wider tidy-up across adapters and activities, the casts should go, with behaviour left unchanged.

In getView, AppList_Adapter inflates list_appstore. It casts the results of findViewById for imglogo and txtname to ImageView and TextView before storing them in the ViewHolder. It then casts holder.logo to ImageView again when passing it to Glide's into. The holder's logo field is probably already typed as ImageView, so that second cast does nothing. Since findViewById is generic, its return type can be inferred from the assignment target, which makes the first two casts redundant too.

Removing all three casts changes no behaviour, provided the ViewHolder fields really are ImageView and TextView. I should confirm that before relying on inference. The sibling AppList_AdapterBack has the same pattern and gets the same treatment, and VideoAdapter's dialog lookups do as well. The setSelected call, the placeholder and the System.gc call stay as they are. No new test is needed. A successful compile plus the existing list rendering with icons and names covers it.